When a user picks exactly eight pictures, publishing treats the add-picture placeholder as a real image and tries to send it. When nine real pictures are picked, tapping the last one opens the camera or album picker instead of acting as a picture. The grid should behave by whether the last cell is actually the placeholder, not by list size.

Today picStrPathList holds the chosen paths plus the placeholder picStr at the end while there is room. Both checks go by size. The click handler opens a picker whenever the list has at most nine entries and the tapped position is the last one. With nine real pictures and no placeholder, tapping the ninth picture still opens the picker. The publish step removes the last entry only when the size is below nine. With eight pictures plus the placeholder, the size is nine, so the placeholder stays and is treated as an image. Size cannot tell "eight plus placeholder" apart from "nine pictures".

I replace both checks with the same test: is the last entry equal to picStr? I use TextUtils.equals for this. The snapshot in getPicStrPathList is still taken first, so the failure handlers can restore the grid. The publish check reads the last element, so an empty list would throw. The comment's example of [ph] suggests the list always holds at least the placeholder, but that is worth confirming. Tests should cover eight pictures plus the placeholder, where the placeholder is stripped and tapping it opens the picker, and nine pictures, where nothing is stripped and tapping the last picture does not open the picker.